In KrampusDestroyGlassProcProcedure, the three loop offsets are named yaw, pitch and roll. They are really block offsets along x, y and z, not angles. A doc comment has to explain the mismatch, and anyone reading the long glass-matching condition or the destroyBlock call has to translate each name back to an axis in their head. That makes the 3×3×3 sweep harder to check and easy to misread. I'd like the offsets named after the axes they move along, so the code reads plainly without the explanatory note. Behaviour must stay exactly the same.

The procedure sweeps a small box around the point (x, y, z) and destroys glass-named blocks in it without dropping items. The box runs from -1 to 1 on x and z and from 0 to 2 on y. Three nested loops of three passes each drive the sweep. The offsets live in three doubles called yaw, pitch and roll. Each one is reset before its loop and advanced by hand at the end of each pass. A javadoc-style comment on execute admits that these hold block offsets rather than angles: yaw is x, pitch is y, roll is z.

The problem is only with the names. The angle names invite the reader to think about rotation. The condition that checks the registry name repeats BlockPos.containing(x + yaw, y + pitch, z + roll) fifteen times, once for each contains test. That condition requires "glass" and excludes kiln, door, furnace, chest, smoker, barrel, box, reinforced, reinforce, cabinet, dresser, drawer, shatter and shattered. To read it, you keep mapping yaw to x, pitch to y and roll to z. I want to rename the offsets to xi, yi and zi so each one sits next to the coordinate it shifts, then drop the comment that only existed to explain the old names.

I am deliberately keeping the change narrow. The code invites a bigger cleanup. I could look up the block once per cell and keep the key string in a local. I could swap the hand-advanced doubles for the loop counters, or collapse the exclusion chain into a list check. Each of those changes the shape of the logic, though, and is worth reviewing on its own. Reusing index0, index1 and index2 would also mean shifting x and z by one, and that is exactly the kind of off-by-one the existing "box drifts" comment warns about. A pure rename keeps the meaning obviously the same, so I leave the rest alone. The other comments stay as they are, since they describe the ranges, the lowercase name matching and the reset ordering, and none of that depends on the old names.

The edge cases are about not changing anything by accident. Each new name must replace the old one one-for-one: yaw becomes xi, pitch becomes yi, roll becomes zi. That applies in every occurrence in the condition, in the destroyBlock position and in the three increment statements. Swapping two of them would silently rotate or skew the box. The starting values must stay as they are: -1 for the x and z offsets and 0 for the y offset, so the layer below the point remains untouched. Each reset must stay where it is, before its loop. The isClientSide guard and the false drop flag stay as they are.

The offsets are locals, so the rename is contained in execute. Nothing outside the method can refer to them, and no callers need to change.

A test would pin the behaviour rather than the names. It would call execute at a point and check a few things. Glass-named blocks in the x and z range -1..1 and y offsets 0..2 are removed. The layer at y - 1 and cells beyond ±1 on x and z are left alone. A name such as a glass door or a reinforced glass block survives, because one of the excluded words appears in its key. Nothing happens on the client side. Setting up a fake LevelAccessor with a registry lookup is probably the hard part, so a manual in-game check on a prepared grid may be the practical fallback.